Each reload of the event's local notifications is supposed to cancel the alarms the previous reload scheduled. It only does so within one process. If the app is killed and started again, the old alarms stay with the system, and the new process forgets them. Notifications that were removed from the config document then still fire. A reload in a fresh process should cancel whatever an earlier process scheduled, so that only the notifications listed now remain. This needs a test that simulates a new process and checks that only the listed alarms are left.

Today NotificationDispatcher keeps the request codes of the alarms it schedules in an instance field, a list of integers. Each schedule call adds the code after setting the alarm through AlarmManager. cancelScheduled walks that list, rebuilds each matching broadcast PendingIntent for LocalNotificationReceiver, cancels it with the alarm manager and on itself, and then clears the list. AlarmManager alarms outlive the process, but the list does not. A new process gets a fresh dispatcher with an empty list, so its first reload cancels nothing. Alarms for notifications that were dropped from the data source survive and still fire.

The fix is to keep the request codes somewhere that survives the process. The default SharedPreferences is the simplest place, and the Context is already passed to both methods. Preferences offer no integer set, so I store a string set under one key and parse each entry with Integer.parseInt when cancelling. I need to copy the set returned by getStringSet into a new HashSet before adding to it. Mutating the returned instance is not allowed, and changes to it may not be written back. The instance field goes away entirely, so there is no second copy that can drift from the stored one. I could instead ask AlarmManager which alarms exist, but it has no API for listing them.

Both methods stay synchronized, which keeps the read-modify-write sequence in one process consistent. The edits use apply, which updates the in-memory preferences at once, so the next read in the same process sees them. The write to disk happens later. A kill right after scheduling could therefore lose the last codes, which I accept for now. After cancelling, I remove the key rather than writing an empty set. The class comment should say that the request codes now persist in the default preferences.

For the test, the DeviceApp helper needs an overload of loadConfig that takes a dispatcher. Then a test can build a second NotificationDispatcher through the private constructor by reflection, which stands in for a new process. The test schedules two notices with the singleton and waits for two alarms. It then reloads with a config that lists only one notice, using the fresh dispatcher. It should then see exactly one scheduled alarm, whose trigger time is the kept notice's time in milliseconds. That pins down both results: the removed notice's alarm was cancelled, and the kept one was scheduled again.